The text-row binding in the general text adapter stores its text listener in the EditText's view tag and swaps it out on every bind. The row binding should stop keeping that state on the view and go back to simply wiring the edit field to its item's text.

Right now, when a row is bound, the code reads the EditText's tag. If the tag holds a TextWatcher, it removes that watcher before calling setText with the item's text. It then builds a new watcher that writes the edited text back through item.setText in afterTextChanged, attaches it, and stores it as the tag. I am dropping the tag bookkeeping, and the watcher becomes an anonymous listener added straight after setText. Visibility handling and the setText call stay as they are.

This brings back the problem the tag was solving, and I need to be clear about it. A recycled row keeps every watcher from earlier binds. So the setText for the new item also fires the old watchers, which write this text into the beans the row held before. Watchers also pile up with each rebind. Before relying on this, I should find another way to guard against stale writes. A test should bind one row to two beans in turn, then check that the first bean's text is unchanged and that edits only reach the current bean.